The import block at the top of this legacy utility file is out of order: the Glide imports sit above the android ones, so the block is not sorted. Lint or formatter checks may flag it. The imports should be in the usual lexicographic order so the file passes those checks and reads consistently.

Right now the file opens with four com.bumptech.glide imports (DataSource, GlideException, RequestListener, Target), followed by the android.* imports and then com.vlkan.rfos. That breaks plain lexicographic ordering, because android sorts before com. It is probably left over from the Glide imports being pasted at the top when the listener code was added. The only fix needed is to move the Glide group below android.util.Log and above the com.vlkan.rfos imports, which keeps everything alphabetical.

This is purely a reorder. No import is added or dropped, so symbol resolution and behaviour stay the same. I'm not touching anything past the imports I can see, and I'm not switching to wildcards or introducing a different grouping scheme, to keep the change minimal. No test is needed beyond the build compiling and the import-order lint, if the project runs one, passing on this file.